When a forced interstitial cannot load, for example because its unit is empty, the loading dialog stays on screen forever after the last retry, which blocks the user. It should close once the factory gives up. The reward video factory should also read its own unit, and a reward video with an empty unit should end in "load finished" after its retries. The tests need to pin down both behaviours.

Today ChaPinFactory's onError counts failures and reposts a load after 1 s, 2 s and 3 s while the count is below 4. After the fourth failure it does nothing more. Only onAdShow dismisses the waiting dialog, so with a forced load and a unit that never loads, the dialog stays open. The fix belongs in that final branch: dismiss mDialog if it is still showing. I prefer this to a blanket timeout because the point of giving up is already known there. JiliFactory currently takes its unit from getRewardUnitId. It should use getJiliUnitId, and the existing reward test configures the unit through setKaipingDDUnit, which is probably not the unit the reward factory is meant to read. I'll switch that test to setJiliUnit.

For the interstitial test I force the load flag, set an empty chaping unit, build the factory and grab the latest dialog. After advancing 1 + 2 + 2 seconds it must still be showing, because the 3 s retry has not run yet. One more second must close it. That fixes the boundary on both sides rather than only checking "eventually closed".

For the reward video with an empty unit, I load and check that onLoadFinished has not fired after two seconds but has after three. This probably matches the retry schedule in JiliFactory, which I still need to confirm against its loadAd error path. The related fixes elsewhere, such as posting dismissLoadDialog off the main thread and clearing mHandler in onDestroy, are covered by their own tests.